The view-binding code for the private folder files screen does not build: the lookup of the `viewOptionsTop` view has no type the compiler can infer. The screen's binding should compile again and keep checking that this view exists, without changing how the screen behaves.

This code inflates the layout and looks up each required child with `ViewLookup.findChildViewById`. Most lookups are cast to a concrete type, such as `as RecyclerView?` for `rvPlaylists`. The result for `viewOptionsTop` is only null-checked and never used as a particular type. It is not passed to the `ActivityNewPrivateFolderFilesBinding` constructor either. The lookup helper is probably generic in its return type. With no cast and no expected type, Kotlin cannot infer the type parameter, so this line fails to compile.

The smallest fix is to give the type argument explicitly as `android.view.View`. A cast like the one on the neighbouring lines would also work, but a plain `View` is all the null check needs, and no unneeded narrowing is added. If the view is missing, the code still reports the missing resource name and returns null. Whether other lookups in this file have the same gap still needs a look. A test should check that inflating the layout gives a binding, and that a layout without `viewOptionsTop` gives null.